In the ColorBar puzzle the answer panels are picked with left and right. That does not fit how this screen's panels are meant to be navigated. Players should move between answers with up and down, still confirming with fire or '5', and the class description should say so.

Each question frame in ColorBar calls MusicScreen.updateSelect with a first argument of 0 and ANSWERS. The class comment says left and right, so that argument value apparently binds selection to the horizontal keys. The check on keyBits & 0x40020 for the answer, the comparison with MusicScreen.isSelected(target) and the answered count are separate from direction. Changing the first argument to 1 should be the whole fix, assuming 1 is updateSelect's vertical mode. That needs a look at updateSelect, since I'm only inferring from the comment.

Remapping keys here with extra keyBits tests would duplicate what updateSelect already handles, so choosing its mode is simpler. I'll also change the header comment to say up and down. A test should check that up and down move the selection within ANSWERS, left and right no longer do, and fire or '5' still scores the selected panel against target.